The crop entry on the second tab opens an activity with the unclear name CcActivity. The crop screen should have a name that says what it does, CropActivity, so the code is easier to follow. Picking a picture from this tab must still open the crop screen.

Right now the Tab2Frament crop button calls PickerMediaActivity.Companion.show with type 2. In onPicker it passes the first picked item's path to CcActivity.Companion.show. "Cc" tells a reader nothing. The crop activity is being renamed to CropActivity in the function package, so this fragment's import and call have to follow. The companion show(context, path) signature probably stays the same, so only the name changes here. I'm not adding a wrapper or alias for the old name, because keeping two names around would bring back the confusion.

Other places probably still refer to CcActivity and need a look: the manifest entry, any layout or tools:context reference, and other callers. A leftover reference would fail the build or crash when the activity starts. A test should pin down that picking one item from this tab launches CropActivity with that item's path. The list.get(0) access assumes the picker always returns at least one item.